The monitor screen's Java-side data binding needs to read the signal-strength model directly: its asu, dBm, bars and type name, the GSM and LTE timing advance, and the values under the names the layouts use, level and dbm. Today these are only Kotlin properties the binding code cannot reach. This keeps the signal values from showing on that screen.

At the moment SignalStrength2 declares asu, dBm, bars and typeName as open vals, and the GSM and LTE subclasses declare timingAdvance as a plain val. From Java these are only reachable through getters. The binding classes for the monitor screen read public fields, and they look for level and dbm, not bars and dBm. The model, CellIdentity, NetworkState and Device are all being adjusted the same way, so that every value the screen reads is reachable under the name it reads.

I'll make the constructor properties @JvmField. That means they can no longer be open, because @JvmField cannot be used on open properties. Any subclass that overrides one of them will then fail to compile, so I need to check the other subclasses. For the layout names I'll add level and dbm as fields copied from bars and dBm at construction. That is fine because the values are immutable. Renaming the properties would break the Kotlin callers. The equality described in the class comment covers asu, dBm, bars, networkType and typeName, so the two new fields don't need to be part of it. A test should check that level equals bars and dbm equals dBm, including when they are null.